Two problems on the take-me list screen. When the gift dialog is opened for one user and later for another, confirming acts on the first user, not the one now shown. And pulling down to refresh while a page is still loading resets paging mid-load instead of being ignored. Both must act on the current state.

In showGiftDialog the ReceiveFlowersDialog is built once, and its TakeMeConfirmListener is set only inside that first-creation branch. So it keeps the first item for good, while the texts, avatar and mode update on every call. Recreating the dialog each time would also fix this, but it wastes the reuse. Adding a way to swap the item on the listener would need new API. The smallest fix is to keep the lazy dialog and set a fresh listener for the item on every call. The listener class's doc comment says the user is captured when the dialog is built, so that comment has to change to "each time it is shown".

In onPullDownToRefresh, pageNo is set to 1 and justRefreshed is set to true even if loadingPage is already true. That probably tangles with the request in flight and makes the count-difference toast wrong. I return early in that case, but first call pullRefresh.onRefreshComplete() so the spinner doesn't hang. The refresh is dropped, not queued, and the user can pull again.

Tests should check two things. Showing the dialog for A and then B, then confirming, must act on B. A pull during a load must leave pageNo unchanged and release the spinner.